The same blocking HTTP GET helper (build an HttpGet on the app client, run it, print the IOException and return null) is copied into many activities. Behaviour is identical everywhere, so fixes and changes must be repeated per screen. Consolidate it so every screen shares one implementation.

In OtherMoreActivity, fetchResponse builds an HttpGet from getRequestUrl() plus the action, runs it on BaseApplication's HttpClient, prints any IOException and returns null. StartActivity, ChatActivity, the Contacts screens, VideoCallActivity, QuestionActivity and PublicWebActivity each hold a near-identical copy under different names. QuestionActivity and PublicWebActivity build the URL from getAvaterUrl() instead of getRequestUrl(). Since all of them extend BaseActivity, or CallActivity in the case of VideoCallActivity, I will put one final blockingGet(url) there. It takes the full URL, so each caller keeps its own base URL and its existing method name. Call sites stay untouched. VideoCallActivity reaches BaseActivity through CallActivity, which I still need to confirm.

The contract must not change: on IOException the helper still returns null after printing the trace, and it still blocks, so callers keep running it off the main thread. Each file then loses its now-unused HttpGet import, and most also lose their IOException import. StartActivity keeps its IOException import, so I should check whether something else there still uses it. A test should pin down that blockingGet returns null on an IOException and otherwise returns the client's response unchanged.